RestoreResult uses opaque parameter and local names, str and str2, in its constructor and hashCode. Readers have to map them back to code and msg by hand. These model classes should read clearly and name things after the fields they hold, with no change in behaviour.

RestoreResult's constructor takes two Strings named str and str2 and assigns them to code and msg in that order. hashCode copies the fields into locals of the same opaque names, multiplies code's hash by 31 (0 if null) and adds msg's hash (0 if null). Nothing is wrong functionally. The names only hide which value is which, and both parameters are Strings, so a swapped call would still compile. I'm renaming the constructor parameters to code and msg, and renaming the hashCode locals to match the fields they shadow. That keeps the assignments as this.code = code, which is the clearest form.

I'm leaving the hashCode logic and its null handling untouched, so the existing comment about a null field hashing as 0 stays accurate. Sibling models like UpdateInfo, Episode, Item, VodInfo and LoginLinks get the same treatment for consistency. Existing equality and hash tests should still pass unchanged, including the both-null case hashing to 0.